The shared mogosdk extension helpers for resources have been renamed. getColorRes and getStringRes no longer exist under those names, and other modules are already moving to the new resource-lookup extensions. The notification helper still imports and calls the old names, so it no longer builds against the current SDK. That blocks the notifications for calls and messages and the setup of their channels. The helper needs to use the SDK's current extensions. Notifications must keep the same accent color and the channels must keep the same localized names.

NotificationHelper builds notifications in three places. Two use the "channel_id_ivoice" channel and one uses "nim_message_channel_001". Each sets its accent color with R.color.blue_456EFF.getColorRes(). The helper also creates five notification channels: "nim_message_channel_001" through "_004" and "channel_id_ivoice". It gets each channel's user-visible name by calling getStringRes() on a string resource ID. Both helpers are imported from com.zenrelor.mogosdk.ext. That is the problem. The SDK's extension package has moved to a new naming scheme. The other modules that change alongside this one move from getColorRes/getStringRes to getColor/getString, and from findRouterService to navigateToService. So the old imports here will not resolve and the file will not compile.

The fix is narrow. I swap the two imports for com.zenrelor.mogosdk.ext.getColor and com.zenrelor.mogosdk.ext.getString. Then I rename the three color calls and the five channel-name calls. The call shape stays receiver-style, as in R.color.blue_456EFF.getColor() and R.string.mogo_notification_silent.getString(). Another updated service also switches from the argument form getStringRes(R.string.x) to the receiver form. A temporary typealias or a local shim keeping the old names is not worth it. The rest of the codebase is moving to the new names, and a shim would only hide stale call sites.

The one thing I want to think through is name resolution. In a Service, a bare getColor(...) or getString(...) would resolve to the Context members and not the SDK extension. That is probably why the other file uses the receiver form on the Int. NotificationHelper is a plain object, not a Context, so that clash does not arise here. Int has no member called getColor or getString either, so the receiver calls should bind to the imported extensions. NotificationChannel takes a CharSequence for its name, so whatever string type getString returns should still fit. I should check the signature to be sure.

Nothing else in this file needs to change. The channel IDs, the importance levels (IMPORTANCE_HIGH, LOW and DEFAULT) and the light and lock-screen settings stay as they are. So do the small icon and the large icon decoded from AppHolder.application.resources. The other callers of the old helpers still need a look. The other modules show the same rename applied to nearby code, and any remaining call site outside them will break the same way.

For verification, the main check is that the module compiles against the current SDK. Beyond that, a test should pin down two things. First, the color passed to setColor is the resolved value of blue_456EFF. Second, each created channel's name equals the localized string for its resource, for example the mogo_notification_ivoice text on "channel_id_ivoice". That guards against the new extension returning something different from what the old one did, such as a raw resource ID and not a resolved value.